The date helpers are called in an awkward, Java-like way: callers pass the Calendar in as an argument instead of calling the helper on it. I want them callable directly on a Calendar, with every call site updated, including the day picker. Its highlighting and tap behaviour must stay exactly the same.

In DayPickerAdapter, two places need today's date. One chooses the cell background. The other, handleSelection, gates taps. Both currently call DateHelper.asCalendar(Calendar.getInstance()).time and compare the result with the item using DisplayFormatter.isNotAfter. The helpers are being turned into Calendar extensions, and other call sites are being changed to chain calls like setDate(...).isInCurrentWeek(). asCalendar becomes an extension declared inside the DateHelper object, so the old static-style call no longer compiles.

A member extension is only visible with DateHelper as a receiver. I could move it to top level and import it, but it is staying inside the object, so I wrap each call in with(DateHelper) { Calendar.getInstance().asCalendar() } and keep .time outside.

The conditions themselves do not change:
- Selected days get ic_day_highlight.
- Days that pass the isNotAfter check get ic_day_older.
- Only those days react to taps.
- Tapping the selected day again reports null and resets selectedPosition to NO_POSITION.

Both call sites must be updated, or the build breaks. Tests should pin down the backgrounds and tap behaviour for today, a past day and a future day, plus the deselect-to-null case.